The view-binding classes for the chat recent header and several other screens still call the lookup helpers in binding.internal.ViewFinder. The project is moving its generated-style binding code onto ButterKnife's own internal helpers, and every _ViewBinding class should use the same helper. Until the remaining classes follow, the build depends on both helpers and the binding code is inconsistent. The move must not change which views are bound or which click listeners they get.

ChatRecentHeader_ViewBinding gets mIvCover as a YTImageView and mTvName as a YTTextView through ViewFinder.findRequiredViewAsType. It gets iv_close and btn_join through ViewFinder.findRequiredView and stores them in ivCloseView and btnJoinView. iv_close gets a RecentHeaderCloseClickListener and btn_join gets a RecentHeaderJoinClickListener. The fix is a switch of the import to butterknife.internal.Utils and the same static calls on it. The method names, argument order, ids, description strings and target classes all stay the same, so the rest of the file needs no change. I keep the call shapes one-for-one and don't restructure anything. Reordering lookups or folding the close and join listeners together would make the change harder to check against the other binding classes moving at the same time.

The same swap goes into VoiceDetailHeader_ViewBinding, TrendNewUserView_ViewBinding and VoiceMenuDialog_ViewBinding. VoiceDetailHeader_ViewBinding and VoiceMenuDialog_ViewBinding also use castView, so Utils needs to offer findRequiredView, findRequiredViewAsType and castView with matching signatures; that still needs a look. After the switch no file should import binding.internal.ViewFinder, and I will search for leftover references. A test should inflate the header and confirm that both fields are bound with the right types. It should also confirm that a click on iv_close and on btn_join reaches the matching listener, and that a missing required id still fails with its "field …" or "method …" description.